The account-deletion test in SettingsJobTest is too forgiving. After tapping "cancel account" in settings, it skips any started activities until it finds CancelAccountActivity. So a wrong or extra screen opened from settings goes unnoticed. The test should require that the tap opens the account-deletion screen and nothing else.

Right now aDeletedAccountIsForgottenAndCanNoLongerLogIn logs in and waits for LoginChecker::isLoggedIn. It then opens SettingActivity and taps llCancelAccount. After that it pulls started intents in a loop, dropping each one until one names CancelAccountActivity. That loop hides what the tap actually launched. If the tap started something else first, or nothing at all, the test still moves on or only fails later on a null. The loop probably exists because the login flow leaves its own started activities in the queue.

The tighter approach is to drain that queue right after login, the same way SessionGuardJobTest does with an empty while loop on getNextStartedActivity. Then I take exactly one intent after the tap and assertEquals that its component is CancelAccountActivity. If the tap starts nothing, toDelete is null and the test errors immediately instead of passing. The rest of the deletion flow stays as it is.